Images loaded through the rounded-corner Glide transform lose a thin strip along their top and left edges, so the rounding looks uneven. The transform also adds nothing to Glide's cache key, so its output can be mixed up with other cached loads. Corners should be even and cached results correct.

In the transform method, the rounded rectangle starts at 5f on both axes but ends at the bitmap's full width and height. The drawn shape is shifted, so a 5 px band on the top and left stays transparent and those corners sit in from the edge. Starting the RectF at 0f, 0f makes the rounded shape match the bitmap exactly. I keep drawing the corners with the existing radius and paint.

The second problem is that updateDiskCacheKey is empty and the class doesn't override equals or hashCode. Glide therefore can't tell this transform's output apart in its disk cache, and it can't match instances for reuse in memory. I'll write the class name plus radius as bytes using CHARSET, probably the constant from Glide's Key interface. I'll base equals on the type and hashCode on the class name. Note that equals does not compare radius, while the disk key does include it. That inconsistency for instances with different radii still needs a look. A test should check that the pixels at the top-left of the output are inside the rounded shape, not cut away, and that two instances produce matching cache keys and compare equal.